On the home information screen, the tabbed pager under the app bar does not scroll as one continuous surface with the content around it. When the user scrolls inside a tab's page, the pager and the surrounding scrolling layout work against each other instead of handing the scroll over smoothly. The pager should take part in continuous scrolling so that scrolling the page content and the outer layout feels like a single scroll.

The binding for the home information layout currently types the `viewPager2` field, the constructor parameter and the lookup in `bind` as a plain androidx `ViewPager2`. The layout is probably being switched to the continuous-scroll pager from the consecutivescroller library, so the binding has to follow. If it kept the old type, the cast would still pass only if the library pager extends `ViewPager2`, not if it merely wraps one. However, callers would not get the consecutive-scroll API through the field, and a view that is not a `ViewPager2` subclass would fail at cast time. So I am retyping all three spots to `ConsecutiveViewPager2` and importing it. I am leaving the field name, the `R.id.viewPager2` id and the missing-id handling alone so existing callers keep compiling.

What else has to change: the XML layout must declare the new widget under that same id, and the library dependency must be on the classpath. Fragment code that calls `ViewPager2`-only methods such as `registerOnPageChangeCallback` or `setAdapter` still needs a look, to confirm the library type exposes them or forwards them to an inner pager. Inflating the layout is a reasonable test. It should produce a non-null `viewPager2` of the new type, tab switching should still work, and a vertical scroll inside a page should carry on into the outer scroll container.